The create screen's option list adapter is hard to work with. It extends a base class with an unclear name, overrides single-letter methods, reads the row view through a field called `a`, and runs its null checks through an equally opaque helper. Nobody can tell which override is the item count, which builds holders and which binds them, or what each check throws. I want this adapter, and its sibling pager and holders, written against the standard RecyclerView and Kotlin runtime APIs under their real names, with the same behaviour in all three modes. Then the code can be read, reviewed and changed safely.

Today `QrOptionAdapter` extends `h0_2` and overrides `a()`, `f(ViewGroup, int)` and `e(g1_2, int)`. It is a three-mode adapter. Mode 0 inflates `create_item` into a `CreateItemViewHolder`. Mode 1 inflates `create_wifi_dialog_item` into a `WifiItemViewHolder`. Every other mode inflates `settings_item` into a `SettingItemViewHolder`. `viewType` is ignored. From the bodies, `a()` is clearly the row count, `f` creates holders and `e` binds them. So `h0_2` and `g1_2` behave exactly like `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The field `a` on the wifi holder is the row's root view, which is where the click listener goes. The `h_2` calls follow the same pattern. `e(x, "name")` guards parameters, `b(x)` asserts a non-null inflate result, and `d(x, "get(...)")` checks an expression value.

The problem is not a runtime bug. None of these names says what it is, so every reader has to redo that mapping. I plan to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping `@Override` on each. That annotation is my safety net: if I pair a letter with the wrong framework method, the build fails instead of quietly leaving the method unused. The `a` field read becomes `itemView`.

One alternative is to keep `h0_2`/`g1_2` as thin subclasses of the real types and only rename the methods inside them. I don't like that. It keeps an extra layer that explains nothing, and every adapter in the package would still point at it. The `CreatePagerAdapter`, `CreateItemViewHolder` and `SettingsViewHolder` in this package need the same treatment so that the holder types returned from `onCreateViewHolder` really are `RecyclerView.ViewHolder`s. `WifiItemViewHolder` and `SettingItemViewHolder` live in other packages. They probably need the same switch, and I still need to check them. While I'm in the pager, its calls to the odd one-argument `LinearLayoutManager` constructor and to `g(...)` should become the context-taking constructor and `addItemDecoration`.

For the null checks I map `h_2.e` to `Intrinsics.checkNotNullParameter`, `h_2.b` to `Intrinsics.checkNotNull` and `h_2.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are ("parent", "context", "qrCodeTypes", "createWifiType", "get(...)"), so any failure still names the same thing. The `PrefsWrapper` import also has to follow that class to its `prefs` package. That is a move elsewhere, and this file only has to track it.

Some edge cases are worth keeping in mind. The items list is raw, so each mode still casts elements blindly. A settings list handed to mode 0 would still fail at bind time, and I'm not changing that. `getItemCount` returns `items.size()` in each mode, and I leave it alone. The wifi holder still receives `this` as its adapter, and the `ResultActionListener` is still built with the code 3 and the option. Only where the listener is attached changes name, not which view it is attached to.

A test should pin down the behaviour a careless rename could break. `getItemCount` must equal the list size in each mode. `onCreateViewHolder` must return `CreateItemViewHolder`, `WifiItemViewHolder` and `SettingItemViewHolder` for modes 0, 1 and 2. Binding a wifi row must set its label to the option's title and attach a click listener to `itemView`. Constructing the adapter with a null context or list must still throw with the parameter name in the message. A pager test should confirm three pages, each holding a RecyclerView with an adapter set.